Every image the app downloads through Glide gets its full request and response body written to the log, in every build including release. That floods logcat with binary image data, slows image loading, and exposes request headers and content in production logs. Full body logging should stay available in debuggable builds but be off entirely in non-debuggable builds. The app's Glide module should also be properly recognised by Glide's annotation processing.

Right now MyAppGlideModule builds an HttpLoggingInterceptor and sets it to Level.BODY without any condition, then adds it to the OkHttpClient that Glide uses for its image requests. So every image fetch dumps its full body to the log, whatever the build type. I want the level chosen at runtime from the Context the module already gets. If ApplicationInfo.FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags, it uses BODY. Otherwise it uses NONE. I could read BuildConfig.DEBUG instead, but the debuggable flag follows the installed app, not a generated class, and it needs no extra import from the build setup. Leaving the interceptor in place at NONE instead of adding it conditionally keeps the client-building chain unchanged. The header interceptor that follows is not touched.

The class also lacks the @GlideModule annotation. Without it, Glide's annotation processor probably never generates the module, and this OkHttp registration may never take effect. I add it. That also means the Glide compiler dependency needs a look in the build file. A test should confirm that a debuggable context yields BODY and a non-debuggable one yields NONE.